After reservation history loads, the completion step runs once per reservation instead of once. When there are no reservations it never runs and the progress dialog stays up. The list should finish loading exactly once, keeping the current tab selected and filtered.

In the brand-info callback I remove BrandInfoHelper from pendingRequests and then walk rsvnNumbers, attaching each brand bean. But checkLoadComplete sits inside that forEach. If brand info is the last pending request, completion fires once per reservation. Each firing dismisses the progress dialog and reapplies the segment. If rsvnNumbers is empty, it never fires and the dialog is never dismissed. Calling checkLoadComplete once, after the loop, fixes both cases: it runs once for any list size, including an empty one.

Once loading completes, I only need to restore the tab state. I mark the matching segment view (mNowSegment or mHistorySegment, chosen from currentSegment against SEGMENT_NOW) as selected, then call filterRsvnList(currentSegment). switchSegment(currentSegment) probably does more than that, or does nothing when the segment is already current. I still need to check its body. A test should cover three things: an empty reservation list dismisses the dialog, completion runs once for several reservations, and the prior tab stays selected and filtered.